When a DrawableCalendarEvent is copied, the copy always comes out as not completed, even if the source event was completed. Completed events therefore lose that state after copying and display as open. Copies should keep the source's completed state, as they already do for the other display fields.

The copy constructor of DrawableCalendarEvent calls super(event) and then copies the status background, callback and shadowPlanned flag. It never touches completed, so the field keeps its default of false, and the Javadoc even states that completed resets. Any code that clones an event, probably to re-insert or re-render it, loses the completed marker that way. It is an oversight rather than a design choice, because every other piece of display state is carried over.

The fix is to assign completed from event.isCompleted() next to the other copied fields, and to reword the Javadoc so it says the completed flag is carried over. Resetting it at the call sites would keep the surprise in place, so that is the wrong way round. Callers that relied on copies resetting to false still need a look. A test should copy a completed event and assert the copy is completed, then copy an uncompleted event and assert the copy is not.